The GUI test driver can wait for a showing dialog that holds a component of a given class, but it can only take the first such component. A start-up test needs to find a particular button by its text in whatever dialog appears and click it. The start-up dialogs ask "Yes", then "Add Location ...", and the test must get through them before RTS comes up.

Today waitForDialogWith loops over Window.getWindows() and looks at each showing JDialog. It calls find with a predicate that always accepts, so any AbstractButton it finds comes back, and often that is the wrong one. I'm adding an overload that takes a Predicate<C> and passes it through to find. The old signature stays and delegates with x -> true, so existing callers behave as before. I'd rather add this than write a second polling loop just for buttons, because the search-and-wait logic then stays in one place.

On top of it sits a helper. It waits for a dialog with an AbstractButton whose getText equals the given text, and clicks it. The click goes through SwingUtilities.invokeLater and not a direct call, because the button may open a modal dialog that would block the waiting thread. The helper returns the button's window ancestor cast to JDialog, so the caller can drive that dialog afterwards. The cast holds because the search only looks at JDialogs. The start-up test exercises all of this.